The painters and configurators across the output backends (HTML, TXT, MTXM, PCL) are full of explicit casts the type system no longer needs. Examples are casting documentHandler back to its concrete handler type inside painters that already declare that handler as their generic parameter, and casting values from attribute maps, child lists and font lookups. These casts clutter the code, hide what the generic types already guarantee, and produce redundant-cast warnings. They should be cleaned out with no change in behaviour.

In this painter I see the same pattern as in the sibling painters. The getPageSize override in the anonymous rendering context casts HTMLStructuredPainter.this.documentHandler to HTMLDocumentHandler. The string lookups for "href" and "id" cast the result of getAttributes().get(...) to String. The first child of a section is cast to HTMLElement. A cast is only redundant if the static type already matches. So I am relying on the class's documentHandler being typed as HTMLDocumentHandler, probably through the AbstractIFPainter<HTMLDocumentHandler> generic that HTMLPainter shows. I am also relying on getAttributes() returning a map with String values and getChildern() returning a typed list of HTMLElement. I still need to confirm those signatures, because if any of them is raw or wildcard-typed, dropping the cast breaks compilation. Where a declaration is still raw, I will tighten it rather than keep the cast.

Doing this by hand across several files, rather than suppressing warnings, keeps the source honest about its types. Where a cast does real work, as with the (int) narrowing of page width and height in MTXMPainter, it has to stay. Runtime behaviour is the same, including the null checks on href and the deleted note root's id and the watermark check on the first child. Type erasure means the compiler still inserts the needed checkcasts. A clean compile of all affected modules is the main check. The existing rendering tests for note references and watermarks should pass unchanged.